The app's shared per-screen runnable lives under the androidx.activity package with the meaningless name b_2. That looks like a library class, and it hides what the runnable is for: banner refreshes and post-deletion cleanup. It should be an app-owned class with a descriptive name. Every screen and coroutine that creates or holds one should keep working unchanged.

The runnable class takes a BaseActivity and an integer kind. Kinds 19 and 24 delete the detail screen's file. Kinds 16 to 22 otherwise refresh a screen's banner every 30 s while that screen is in front. Because it sits in androidx.activity as b_2, it can be confused with AndroidX code and could collide with it. I'm moving it to ui.action, where TimeoutAction already lives, and calling it ScreenTask. I'm not splitting it into one class per kind, because that would change behaviour across many callers. A pure rename keeps the constructor signature, every kind value and the run() logic identical.

In this file, the two places that read libraryActivity.settingsLauncher into a local only need the new type and an import. The surrounding code stays as it is: the RESUMED-state check, the null checks, and the handler posting. Everything else that refers to the class also has to be updated. That means LibraryActivity, the date-time and settings activities, TimeoutAction and the delete coroutines. Other callers probably still need a search for the old name. A build that compiles with no remaining reference to androidx.activity.b_2 is the main check. On top of that, a test that banner refresh and post-delete runnables still fire for their kinds would pin down that the rename is behaviour-neutral.